The endless-mode end-of-session timer uses field and method names that do not say what they mean. The state it branches on is called `skipCoinAnimation`, and the end-of-count call is `applyBonus`. Both hide what is really going on: a no-ads state and the double-coins offer. I want these names to describe their real roles, consistently across the endless and regular quiz count tasks, so the reward and ad flow is easier to follow and maintain.

EndlessTimerTask reschedules itself on `handler` every `pendingFlag` milliseconds and reads a state field. When the state is 0 it steps `sessionProgress` toward `targetProgress`. When the two match it stops, saves coins, calls `applyBonus`, resets `premiumOwned` and sometimes shows an interstitial when `adState == 0`. The other branch sets `coins` to `targetCoins` directly and runs the same end sequence, then resets both `premiumOwned` and the state field to 0.

The logic is fine, but the names mislead. `skipCoinAnimation` is really a no-ads flag on quiz_endless, and `applyBonus` presents the double-coins offer. I'm renaming them on quiz_endless to `noAdsFlag` and `showDoubleCoinsOffer` rather than adding comments, because every reader of these fields benefits.

Since these are members of quiz_endless, the declarations there and every other user must follow. EndlessCountTask uses the same members and needs the same renames. QuizCountTask gets a parallel cleanup on quiz2, where the names map to different meanings (`leaveFlagA`, `checkEndScore`, `animHandler`), so quiz2's declarations have to change too. I'll keep the control flow, the random ad roll and the reset order exactly as they are.

A test should pin down both branches. With the flag at 0, progress increments until it equals `targetProgress`, then callbacks are removed, coins are saved, and the offer shows. With the non-zero branch, coins jump to `targetCoins` and the flag ends at 0.